The upload-proof screen's view callbacks have misleading names. The "success" callback actually delivers previously loaded proof data. The "failed" callback actually fires when the save returns code "200" and opens the result page. Rename both so each describes what it does. Behaviour stays the same.

The presenter has two response handlers. The first probably serves the load that the activity starts in loadData through uploadProveImage. On code "200" while the view is attached, it passes bean.data to onUploadSuccess, and the activity fills in the proof from it. The second handler calls onUploadFailed, but only on code "200". The activity's onUploadFailed then posts the result web page and finishes 3 seconds later. So "failed" runs on success, and "success" means "loaded". Anyone reading the contract gets it backwards. I could swap the calls, but the behaviour is already correct and only the names mislead, so I am renaming the callbacks to showProve and openResultPage.

The interface in UploadProveContract, its KDoc, and StagingPayProveActivity's overrides and comments all have to follow. That includes the notes in onDestroy, loadData and the payAmount NaN branch. Any other implementers of UploadProveView still need a look, because they will fail to compile until they are renamed. Non-200 codes still reach no callback, and I am not touching that here. A test should check two things: a "200" load response reaches showProve with the bean, and a "200" save response reaches openResultPage.